The request class that fetches protocol text is misspelled as "Procotol", and the typo spreads to every screen that shows agreement or unregister notices. It should be renamed to the correct spelling so the API reads properly and searches for "Protocol" find it. Behaviour must not change.

Right now the request class is named GetProcotolApi, a transposed spelling of "Protocol". UseProtocolActivity builds it with setType(type) and reads GetProcotolApi.ProtocolBean in its success callback. UnregisterActivity does the same with type 5. The nested bean is already spelled ProtocolBean, so the class name is the odd one out. I plan a plain rename to GetProtocolApi, and setType's return type changes with it. Adding an alias or a deprecated subclass would only keep the typo alive, and I don't expect code outside the app to depend on this class.

Java needs the file name to match the public class, so the file moves too. Every import, constructor call and generic type argument has to change together, or the build breaks. I'll grep the project for "Procotol" to catch any other use. There is no runtime logic to test. The real checks are that it compiles and that both screens still request their protocol type and show the network-error toast when data is null.